Cached posts shown on the main screen lack their timestamp, so the row's timestamp field has nothing to display when the list is loaded from the local database. The cached list should show each post's timestamp, just as it shows poster, title, id and comment count.

Right now queryPosts in PostTable selects only poster, title, iid and commentCount, ordered by timestamp DESC. It puts those four values into each map it returns. The ordering already uses the timestamp column, but the value never reaches the caller. So a row built from cached data probably has no timestamp to bind to its timestamp view. The fix is to select timestamp as a fifth column and put it into the map under the key "timestamp". I read it with getString at index 4, as the other fields are read. I also update the javadoc so the list of keys stays accurate.

The LIMIT handling stays as it is: a limit of zero or less still returns every row. The test should assert that the first cached row shows the expected timestamp text, and that filtering still works on the cached rows.